In SoftInfo's tab setup, the tab host is stored in the `host` field and then copied into a throwaway local variable just to add the two tabs, with stray blank lines around it. The setup should read the field directly and show no behaviour change. RunInfo has the same pattern and should be cleaned up the same way.

Right now the setup assigns `this.host = this.getTabHost()`, then declares `TabHost localTabHost = this.host` and calls `addTab` through that local for the "usersoft_tab" and "syssoft_tab" specs. The local is only an alias for the field, so it adds a name and some whitespace-only lines without doing anything. I'll call `host.addTab` directly. I'm not moving the field assignment or the tab calls into a helper, because the existing comments say `host` must be set before `addTab` (since `buildTabSpec` and `onCheckedChanged` read it) and that the user tab goes first so it becomes the default tab. Both of those orderings have to stay as they are.

RunInfo has the same alias pattern around its "service_tab" and "task_tab" specs, so I'll change it the same way for consistency. The `TabHost` import may now be unused in these files; that still needs a look. A test should check that the tab order and the default current tab are unchanged and that switching tabs still works.